Image loading and URL-building helpers have opaque, inconsistent names, such as loadImage and load for the same job and several buildXxxImageUrl variants. Call sites are hard to read. The invite-friend screen's banner call should use the clearer, descriptive helper names so its intent is obvious.

On the invite screen, `shareImage` gets a banner height of four-fifths of the screen width. It then calls `ImageLoader.loadImage(AppUtils.buildImageUrl("", shareBannerHeight), shareImage, R.mipmap.homeat_default)`. The helper methods are being renamed to match what each method does. The Glide-backed `ImageLoader` now has `loadResource`, `loadResourceWithPlaceholder`, `loadUrl` and `loadUrlInFragment`. Other screens already move their loads that pass a placeholder to `loadUrlWithPlaceholder`, so this call joins them. The URL builders become `buildImageUrlByWidth`, `buildImageUrlBySize` and `buildImageUrlByRatio`. Since this call passes one dimension, `buildImageUrlByWidth` is the match. It is odd that a height is passed as the "width" and that the base URL is an empty string. I keep the arguments unchanged, because this is a rename and not a behaviour fix.

The placeholder stays `R.mipmap.homeat_default`. I still need to check that `loadUrlWithPlaceholder` keeps the placeholder, error and fade behaviour the old method had. I also need to check that no other caller still uses the old names, or the build will break. A quick manual check that the banner still shows its placeholder is enough.